The setters on FMRDetails, and setFmrDetails on DataContainerUtility, take parameters with a trailing "1" suffix, such as total1 and plAvailedDays1. These names are awkward and inconsistent with normal Java style. Rename the parameters to clear names. Setter behaviour and signatures must stay exactly the same for callers.

Today each FMRDetails setter (setPLAvailedDays, setPayLaterAmountWithTax, setPayLaterServiceChargeWithTax, setTotal) takes a parameter named after its field plus a "1". The only reason for the suffix seems to be avoiding a clash with the field name. It is unclear why it was chosen, since assignment through this already tells the field and the parameter apart. I will name each parameter exactly after its field and keep the explicit this. That is the usual setter idiom, and it keeps the javadoc on setPLAvailedDays accurate: passing null still replaces the "" default.

In DataContainerUtility, setFmrDetails assigns fmrDetails without this. If I named its parameter fmrDetails, the assignment would silently become a self-assignment. So there I use details instead. The types, the final modifiers and the method names are unchanged, so callers are unaffected. A simple test should set each value and read it back through the getters, including null for plAvailedDays. That pins down that every parameter still reaches its field.